The entity and object classes that read and write DXF data use a mix of hook names: setDoubleValue/setShortValue for group codes, normalizeExtrusion for end-of-read handling, writeDxf or write for output, and getMissingSeverity for reporting. The base classes are moving to one event-style naming scheme for these hooks. Every subclass, including the point-group entities, has to follow, or it stops compiling or stops being called. Reading, corner normalisation, writing and the severity reported must stay exactly as they are now.

PointGroup overrides several base-class hooks. The double-value hook handles its own group codes, warns when a Z value disagrees with the stored elevation, and hands everything else to super. The short-value hook only delegates. The end-of-read hook rejects the entity when corners[0] is null, and otherwise calls normalizeCorners before chaining up. The write hook starts with writeNamedEntity(target, true) and then writes the corners. The severity hook returns Severity.Substantial, and the privacy hook returns getStandardPrivacyLeakFlags(). The base classes are renaming all of these, and the sibling classes (Block, PlotSettings, Viewport2) are being updated the same way, so this class needs matching overrides.

I am doing a straight rename and leaving the old names behind no deprecated forwarding methods. With @Override on every method, any override I miss fails to compile instead of silently never being called. Forwarders would leave two entry points, and a subclass could override the wrong one. Each super call inside the bodies has to be renamed as well, so the chain still reaches AcadEntity. Apart from those super calls, the method bodies stay untouched. The new name for the privacy-flags hook reads oddly next to what it returns, and its intent is unclear to me. I keep the behaviour the same and leave that name for a separate look. PlotSettings still forwards to its inner settings object under the old setter names, so that helper's API is probably separate and stays as it is.

Tests should read a DXF containing point-group entities and check that the corners are populated and normalised. An entity with no first corner must still be rejected. Writing those entities back out should give output identical to today's, and the reported severity should still be Substantial.